On the login screen, the loading indicator can stay up after a request ends. The WeChat login check only dismisses it when the server rejects the request. When the request is accepted and the flow moves on to the next WeChat step, the spinner is left showing. The same thing probably happens when a request fails with an error or is cancelled. The other login-related requests never dismiss it in their cleanup at all. Every login, binding and related request should take the indicator down once it finishes, whatever the outcome, so the user is never stuck behind a spinner.

Six request pipelines in LoginPresenter share one shape. A step that probably shows the loading view runs on the main thread. Then come observeOn, a doFinally, the lifecycle binding through RxLifecycleUtils.bindToLifecycle, and an ErrorHandleSubscriber. Every one of those doFinally blocks is empty. In the first WeChat pipeline, the only hideLoading call sits in the else branch of onNext, just before showMessage. The comment there says so outright: the accepted branch hands off to wechatnext without hiding the indicator. A successful response therefore leaves the spinner up. An error routed to mRxErrorHandler, or a disposal by the lifecycle binding, never reaches that branch either.

The cleanest single place to fix this is the empty doFinally each pipeline already has. doFinally runs after onComplete, after onError, and on dispose. It sits upstream of the lifecycle compose, so a lifecycle-driven dispose passes back through it. One hideLoading call there covers success, server rejection, network error and cancellation in every pipeline. The alternative is to sprinkle hideLoading into each onNext branch and override onError in every subscriber. That is much more code to keep in sync, and it still misses disposal. I am choosing doFinally for that reason, and I am not touching the subscriber bodies.

The main edge case is the view being gone by the time the stream ends. That happens most likely on disposal, when the screen is being torn down and the presenter may have dropped its reference. So the call is guarded with a null check on mRootView. The existing hideLoading in the rejection branch stays where it is, so the indicator goes away before the message shows. doFinally then calls hideLoading a second time on that path. I still need to check that the view's hideLoading tolerates being called when nothing is showing, though a dialog dismiss usually does. The comment in that branch now describes the old behaviour, so I will rewrite it. It should say the branch hides the indicator before the message and that doFinally also hides it on every outcome.

Nothing outside this presenter should need to change. The view interface already exposes hideLoading, since it is called here today. The other pipelines' onNext bodies may also call hideLoading in some branches. Any such calls become redundant but harmless, so I am leaving them alone rather than widening the change.

A test should drive each pipeline against a mocked view. It should cover a successful response, including the WeChat path that calls wechatnext, and confirm hideLoading is called. It should cover a rejected response and confirm showMessage still fires and the indicator ends up hidden. It should emit an error and confirm hideLoading still runs. Finally, it should dispose the subscription with the view reference cleared and confirm nothing throws.